There is currently no way to get a working location component. Its builder can't be configured or built, and nothing ever populates the shared bindings the city and region fragments depend on. I need to be able to build the component from the location, data, open-API and OAuth modules plus the app component. If any of those is missing, the build should fail with a clear message naming it. Separately, the city list's cache is reading the region version preferences instead of the city ones, so city data can be treated as fresh or stale based on the wrong version.

Right now the component class declares a set of outer provider fields that every fragment subcomponent reads. These are contextProvider, databaseProvider, pageSizeProvider, cityPreferenceProvider, cacheExpiryProvider, baseUrlProvider, openApiServiceProvider, oauthManagerProvider, apiMapperProvider, regionPreferenceProvider and regionCacheExpiryProvider. Nothing assigns them. The Builder has only a private no-arg constructor and no members, so nobody outside the class can create or use it. The component is unreachable, and if it were reachable, its subcomponents would receive null providers.

I need a private constructor that takes the Builder, plus a public static builder(). The Builder gets five fields and a setter for each: locationModule, dataModule, openApiModule, oAuthApiModule and appComponent. Each setter rejects null through Preconditions.checkNotNull. build() checks the five fields in a fixed order and throws IllegalStateException with the canonical class name of the first one that is missing. I'm making all five mandatory instead of letting some modules default-construct, because the data and network modules carry configuration that callers must supply deliberately.

The field names don't match what they hold, which is unclear. pageSizeProvider carries the cache expiry. cityPreferenceProvider and cacheExpiryProvider carry the current and new region versions. regionPreferenceProvider and regionCacheExpiryProvider carry the current and new city versions. I'll keep the names, since the subcomponents already reference them, and document the mapping above initialize. That mapping also explains the city bug. CityModule_ProvideCityCacheFactory is currently handed cityPreferenceProvider and cacheExpiryProvider, which are the region versions. It should get regionPreferenceProvider and regionCacheExpiryProvider. The region subcomponent's wiring still needs a look to confirm it uses the region pair.

In initialize, order is the main hazard. Each create() captures the provider reference as it is at that moment, so every provider must be assigned before the first line that passes it along. I'll build the providers in dependency order:
- context from the app component
- SharedPreferences, OlxSharedPreferences and the access token preference from DataModule
- the database helper and database
- the region version, expiry and API version providers
- the OAuth interceptor, cookie jar, Client and RestAdapter
- the location service and the OAuth service, manager and API version
- the bad-request mapper and the city version providers

The context provider wraps the app component through a small helper class, DaggerLocationComponent$1, and I still need to check that it exists and exposes the context.

I want one Client and one RestAdapter per component, shared by the location and OAuth services, so they share the cookie jar and interceptor. Wrapping them in DoubleCheck gives that. The other scoped bindings are wrapped the same way, so they are cached per component instance. The Gson provider stays unscoped.

Tests should cover these points:
- build() throws naming LocationModule when nothing is set.
- Leaving out each later part alone produces that part's name.
- Passing null to any setter fails immediately.
- A fully built component injects a CityFragment whose cache reads the current and new city versions, not the region ones.
- The location service and the OAuth manager end up built on the same RestAdapter instance.